In the refund dialog, the map of stored order ids and its loop variable are named `mapBack` and `back`. The names say nothing about what they hold, which makes the code that builds the refund email hard to read. They should say that they hold order ids and orders, and behaviour must stay exactly the same.

The dialog reads a map from Hawk under "_orderId", defaulting to an empty HashMap. It then loops over the entries, taking each key and its order id value and appending text to the email body once per order. The code works, but `mapBack` and `back` are unclear names; "back" probably echoes an old word for the stored data rather than its meaning. The comment above the loop already speaks of order ids, so I'm renaming the map to `orderIds` and the entry to `order`, which matches both the comment and the existing `orderIdValue` local.

This is a local rename only. The Hawk key string, the empty-map default and the body concatenation stay untouched. With an empty map the subject and body still stay empty strings. It's part of a wider naming cleanup in other adapters and search code. No new test is needed beyond confirming the email text is unchanged for zero, one and several stored orders.